The coroutine state classes for RequisitesViewModel and the other view models are typed against a project-local continuation type, not the standard Kotlin continuation. They should accept and return kotlin.coroutines.Continuation, so they fit the standard coroutine machinery and all agree on a single type.

Right now RequisitesViewModelContinuation takes a coroutines.CoroutineContinuation in its constructor and passes it to the ContinuationBase superclass. The sibling suspend blocks, such as LoadingStartedCoroutine, RefreshRequisitesCoroutine and BottomMenuResultHandler, use the same type in their constructors, their create overrides and the casts in invoke. ClearPhoto in identification.photo imports a CoroutineContinuation from a different package, app.coroutine. So there are at least two local aliases for what is really one concept. Meanwhile the code already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so the standard library is in use.

I am switching every signature to kotlin.coroutines.Continuation instead of adding adapters between the local and standard types. That keeps the state machines unchanged apart from the type. In this class only the import and the constructor parameter change. The label and viewModel fields and the super call stay as they are. ContinuationBase and SuspendBlock probably need the same change so that the super calls and create overrides still compile. The remaining callers of CoroutineContinuation also still need a look. A compile of the whole module is the main check, plus one test that a view model suspend call still resumes its caller.